Running /hat throws away whatever helmet the player was wearing, because the held item replaces it outright. Players lose gear this way. The old helmet should end up in their hand instead. The command also shouldn't tack Bukkit's usage text onto its own reply.

Right now the no-argument branch of onCommand reads p.getItemInHand() and passes it straight to p.getInventory().setHelmet(item). Whatever was on the head is simply overwritten and gone. The fix is a swap. I read the current helmet first, then set the held stack as the helmet, then put the old helmet into the hand with p.setItemInHand. That way nothing is lost. If no helmet is worn, the hand probably just ends up empty, which is fine.

Separately, the method ends with return false in every path. That makes Bukkit print the usage line after our messages, so "/hat" shows up under both the success reply and the "Please use only /hat!" reply. Every path already sends its own feedback, so returning true is correct. Suicide and GetPos have the same problem and get the same fix.

The test should pin down three things. After /hat, the pumpkin is the helmet and the prior iron helmet is in the hand. The replies carry no trailing "/hat". Both the success reply and the wrong-arguments reply are checked.